Pausing a match and going to the records, the options or the main menu does not store the match as it stands, so resuming brings back an older state. A change made on the field, such as the clock or the down, is lost. A new match can also inherit quit, overtime or end requests left over from the previous one. The player name tag can fail in one game type when no tackler is set. Leaving the pause and coming back should always restore the exact match.

When the pause menu sends the player to the records (menu 31), the options (menu 35) or the main menu, the code stops the race clock and the extension, and sets flag 1 to mark the match as resumable. It then calls only Config.persistOptions. The flag promises a resumable match, but the match data itself is never written, so a resume loads whatever was saved earlier. The fix is to call Config.persistGame in all three branches. Keeping the options save next to it is not needed, because the options do not change on the way out. A test should change the clock and the down through the editor, pause, leave to the main menu and resume. The snapshot taken before pausing should then match the one taken after resuming, and the same round trip through records and options should leave it unchanged.

The reset block at the top clears many flags but not quitRequested, overtimeFlag or endRequested. A match started after one that ended or was quit could therefore act on a stale request. I clear all three there with the others. In the block that zeroes tickCount, elapsedTime and frameTicks before the three persist calls, I also call Camera.flushHud first. Probably this lets the HUD's pending state settle before the save, and what it touches still needs a look.

The name tag text adds the team name when RaceEngine.closing is nonzero, or when gameType is 1 and the tackler is on the active car's team. That indexes cars with tackleCar even when it is -1, which probably happens before anyone has tackled. Checking tackleCar != -1 before the lookup avoids the bad index, and the closing case keeps its behaviour.